The TV player's dictionary lookup path still depends on the older dictionary result type. The linked account's lookup now answers with a richer entry: translation, definition, part of speech, CEFR level, and whether any entry exists. The lookup result needs to reach the callback in that shape.

UiTask dispatches on a case number. Case 7 casts its argument to DictionaryResult and hands it to DictionaryLookupCallback.onLookupResult with a null failure reason. Cases 6 and 8 pass a failure string with a null result. The callback's signature is moving to take the new entry type from the app.dictionary package, and the new TV lookup task posts a UiTask with case 7 carrying that entry. If the old cast stays, that task's success path fails at runtime with a ClassCastException. So I swap the import and the cast in case 7 rather than adding a separate case, since the callback has only one result parameter.

Other senders of case 7 probably still build the old type and need a look, as does anything else that calls onLookupResult. A test should post a UiTask with an entry and case 7, including one where hasEntry is false. It should check that the callback receives the same object with a null failure reason, and that case 8 still delivers only the string.